In the tracker's job card list, a finished job item's card can show a date and time that belong to some other item. The card is reused from an item that was displayed earlier, and the finished state leaves the old text in place. A finished card should show no date or time, whatever the card last displayed.

In TrackerAdapter's bind, the planned and arrived states set the date and time text. The finished case only hides the arrived and proof buttons and shows the check mark. The comment there even says a recycled holder keeps the previous item's date and time for finished. So when RecyclerView reuses a holder for a finished item, the stale text stays. I'll clear both fields in the finished branch and update the comment. I could hide the views instead, but then planned and arrived would have to make them visible again. Setting empty text keeps every branch responsible only for its own content.

For the test in ProofOfDeliveryTest, I'll extend the flow right after the pickup is proven, while the drop-off card still shows "13:00". Recycling is hard to trigger on demand, so I'll fake it. I'll take the drop-off card's view holder from the card container and call bindViewHolder on it with position 0, the finished pickup. Then I'll assert that date plus time is empty. That needs a small helper that reads text from a given view, not the activity. Afterwards I'll call notifyDataSetChanged and let the UI run, so the drop-off card is bound correctly again before the test continues.